The WMS screen tests locate each screen's list view through the test-only menu helper. That helper should only navigate menus. Finding a warehouse screen's list belongs with the warehouse screen support, so the lookup can be shared and menu helpers stay focused on navigation.

Right now WmsReceiptSignTest, and many sibling tests such as WmsPrintLabelTest, WmsBoxTest, WmsInOrderTest and WmsReceiptPickTest, call WmsMenus.list(screen) to get the ListView of an activity. The same menu helper also handles opening from main, clicking menus, clickRow and rows. The list lookup has nothing to do with menus. It is a question about how a warehouse screen is laid out, so I want it to live in a warehouse-screen utility in com.evlevia.staff.wh. I could leave it in WmsMenus and add a thin forwarder, but that keeps two ways to do the same thing.

In this test the only edit is the import plus the one call on the receipts activity. clickRow, rowWith and idleUntil stay as they are. Every other test that calls WmsMenus.list has to switch the same way, and the old helper probably gets removed once nothing uses it. That still needs a check across the test tree. The new lookup must return the same ListView as before, otherwise the row counts and the "RS12061" row lookup will fail. The existing assertions already cover this.